On a small phone, long-pressing a photo on the home screen should put home into selection mode and show a selection bar. That bar must show its "1 selected" count on one line and a Delete button that is fully visible and easy to tap, and the count must follow the selection. Delete should work from home the way it does in the media viewer. A phone-only photo leaves the device once the undo notice has gone, and other photos stay. A cloud photo is deleted on the server. Back should leave selection mode and bring home's menu row back.

Today SelectableFragment.onSelectionChanged calls notifyDataChanged and then invalidateViews. That redraws the checked rows, but nothing there asks the activity to rebuild its action bar. The bar's count and its actions hang off the activity, so on home they probably lag behind the selection or never come up to date when a hold starts it. I want the bar to be brought up to date in the activity's next render pass. notifyActivityResumed seems to be the existing way to get that, so onSelectionChanged will call it in place of invalidateViews, still after notifyDataChanged rebinds the rows. Before I rely on it, I need to check that it doesn't also trigger resume-only work that would be wrong to repeat on every check or uncheck.

For tests, the viewer test already has deleteAndLetTheNoticeHide. It taps the pager's delete button, waits for the delete to start, runs the ACTION_DELETE_MEDIA_ITEMS service, and waits for the undo notice on that screen. Then it lets the notice fade. None of this depends on the pager except the activity and the button. So I will split it. The pager version waits for its button as now and forwards to an overload that takes an Activity and a View. Every reference to pager.getActivity() in the shared body becomes that activity, including the check that the NotificationController's activity is the screen being tested. That way the same wait covers home's selection bar without copying the notice-timing logic.

The home test runs at w320dp-h470dp, because a narrow, short phone is where a title and a Delete action are most likely to be cut off or wrapped. The test sets up one cloud photo, beach.jpg, and two camera photos that exist only on the device, then logs in. It turns off home's tip preferences, since a tip shown over the list or bar would hide the very thing being checked. Then it builds a SidebarActivity.

A helper holds a cell by file name. It finds HomeFragment2, calls computeScroll on its list, and looks through the children for the one whose ListItemRecord data is the MediaItem5 with that name. It waits until that cell is shown with a real height, holds it, and then waits on the action bar. The spinner's selected view must be a TextView reading "1 selected" on one line, with a global visible rect the size of the whole view. The edit_action_delete view must also be fully visible, at least 48 high, and its bottom must not pass the bar's bottom. The helper returns that Delete button, so the test can feed it straight into deleteAndLetTheNoticeHide.

The edge cases are the two kinds of photo and leaving selection without deleting. For IMG_0000.jpg the notice text must be "1 item deleted from this device", and the file must vanish both from disk and from the media store. For beach.jpg the photo must disappear at the server. For the last case I hold IMG_0001.jpg and press Back. The test then waits for isSelectionMode to be false, for menuScroll to be shown, and for the action bar to be hidden. It also checks that IMG_0001.jpg is still on disk and in the media store, so a selection that was only entered never deletes anything.

Both holds after the first delete depend on the bar coming back with a fresh "1 selected". That is the change in onSelectionChanged: a stale count from the last selection would fail the count wait. That wait is what pins the behaviour down.